The payment SDK's entry point cannot be built as things stand. Setup depends on the Dagger component and its fragment subcomponent, the tracker provider and a startup initializer, and opening the payment screen needs a compile-time reference to EcomActivity. None of these are available to the current build. Setup and starting a payment should still work without them. Each object should be created once per process, the chosen stage should still select the environment, and failures should still reach the merchant's callback. The SDK has to compile and run even while the payment screen is left out.

Today `initFlowComponent` sets up the tracker by initialising `TrackerProvider` with the setup context. It then builds `DaggerEcomComponent`, passing in the tracker component and the context. `initPaymentFlowSubcomponent` derives an `EcomFragmentComponent` from it through `builder()`. After `flowComponent?.inject(this)`, setup calls `SdkInitializer.initialize` and `applyStage` with the configured stage. `openEcomActivity` builds its Intent from `EcomActivity::class.java`, and a failed start reports through `EcomSdkResult.Error(verboseError = ...)`. Every one of those dependencies sits outside what this build can resolve. As long as the file names them, the SDK does not compile.

I will wire the objects by hand in a plain class, `EcomGraph`, constructed from the context. It creates its own `DefaultTracker`, so the `TrackerProvider` step goes away. Each field in it is created once, and `EcomSdk` keeps one graph per process, so a separate child scope for the payment screen would add nothing. Both `flowComponent` and `paymentFlowSubcomponent` therefore become `EcomGraph`, and the subcomponent is simply the same instance. I considered a second, screen-level class that mirrors the old subcomponent, but it would only copy references. Stage handling moves to the `applyEnvironment()` extension on the stage. Dropping `SdkInitializer.initialize` means I still need to check that nothing it did at startup is lost, probably tracker or storage setup that the graph now covers.

For the screen, I'll start the activity by class name, `modern.payments.ecomAndroid.EcomActivity`, with a comment saying why. That keeps the SDK compiling while the activity and its bottom sheet stay out of the build. The cost is that a missing or renamed activity only fails at runtime, as an activity-not-found error from `startActivity`. I need to check whether the caller of `openEcomActivity` runs inside the same `runCatching`, so that this failure reaches the merchant callback rather than crashing.

There are a few edge cases. The graph is still built only when `flowComponent` is null, so a later setup with a new context keeps the first one, and the existing comment says so. The graph keeps the application context, but `sdkConfig.setSetupConfig` still stores the setup config, so an activity passed to setup is held through that config's context. If there is no graph, `inject(this)` does nothing and the next read of an injected field throws; that is reported as a failure, as before. `initPaymentFlowSubcomponent` then leaves the subcomponent null. Retrofit and OkHttp in the graph are lazy and read `baseUrl()` on first use. That is probably what lets `applyEnvironment()`, which runs after the graph exists, still decide the host.

Other things move with this. `EcomGraph` must expose `inject(EcomSdk)` for the injected `sdkConfig` and the other fields. Every caller of `getEcomSdkFlowComponent`, `getPaymentFlowSubcomponent` and the two setters that expected the old component types needs updating. `EcomSdkResult.Error` now takes `description`, so this call site changes with it. Imports lose the Dagger, tracker, initializer and stage packages and gain `app.di.EcomGraph` and `app.stage.applyEnvironment`. The error-class renames in `ConfigRepositoryImpl` travel alongside.

A test should pin down four things. Calling setup twice yields the same graph instance. The payment subcomponent is that same instance. The intent fired by `openEcomActivity` targets exactly the class-name string. A failure in starting a payment invokes the callback with an `Error` whose `description` carries the message. If possible, it should also check that the configured stage determines the base URL Retrofit uses on its first request.